The user ID, device ID and scope token passed to the client details setters are written to the preference store exactly as given, so they sit there as plain text. They should be stored encrypted, while reading them back still returns the original values.

Right now setUserId, setDeviceId and setScopeToken hand their argument straight to the matching PreferenceStore setter with the context from DEMDrivingEngineManager. No transformation happens. I want each value to go through CryptoUtils.encrypt with the class's cryptor before it is stored. I'm doing it in these setters and not inside PreferenceStore because PreferenceStore probably serves other keys too. Changing it there would alter how every value is stored, and I only want these three identifiers affected.

The getters have to match. I need to check that they decrypt with the same cryptor, or callers will get ciphertext back. I also need to check how encrypt handles a null or empty argument, and what happens to values an earlier install already saved as plain text, since decrypting those may fail. A test should confirm that the raw stored value differs from the input and that each getter returns the exact string that was set.